Today the Launcher start prints only the URL the WebView loads and its headers. It never shows what the app sends back to the page once loading ends. Acting as the page would, it should report the start page finished and print any script the app then evaluates. That way a manual run shows the whole start handshake.

Right now Launcher starts MainActivity through AppRun and reads the last loaded URL from the WebView's shadow. If that URL is set, it prints it with the extra headers. It then looks for a next started activity. Nothing ever calls the WebView client's onPageFinished. Under Robolectric no real page loads, so no callback fires. Any JavaScript the app would push into the page after the load therefore never runs and never appears in the output.

Inside the non-null URL branch, I'll fetch the client from the shadow and call onPageFinished with the loaded URL, the way a browser would. After that I'll read getLastEvaluatedJavascript and print it when it is non-null. When no URL was loaded, the finish call is skipped. The script check still runs, and there is probably no script to print. The class comment should mention this step too. This is a launcher, not a test, so it asserts nothing, and the printed "Page sent" line is the check.